The home screen binding does not expose several views that the home fragment now needs. These are the greeting, the credit title and total credit, the two balance labels, the balance limit date, the progress-bar background card, the card delivery status view, the slider and its loading indicator, and the NIP title and description. Without them, the fragment cannot fill in or update these parts of the home layout through its binding. I want the binding to provide typed, non-null access to each of these views, so the redesigned home flow can use them reliably.

The binding class for the home fragment holds one final, non-null field for every view the fragment uses. It fills them in a static bind step that looks each ID up with ViewBindings.findChildViewById inside a labelled missingId block. The first lookup that returns null breaks out of the block, and the code after it turns the failing resource ID into a readable name with getResourceName. The private constructor stores each argument as given. Today there are no fields for tv_greeting, tv_credit_title, tv_total_credit, tv_txt_balance1, tv_txt_balance2, tv_balance_limit_date, pbar_background, card_status_deliver_view, pg_load_slider, mvp_image_slider, tv_nip or tv_nip_des. The fragment is moving to new destinations and cached state, such as the cardState observer that decides whether the delivery status is shown, and it needs these views through mBind.

I will follow the pattern the class already uses rather than having the fragment call findViewById itself. That keeps every view access typed and null-checked in one place. It also means a missing ID fails at bind time with a clear name, instead of as a null pointer deep in the fragment. For each view I add a public final field with @NonNull and a matching constructor parameter. I add an assignment in the constructor and a lookup in bind that breaks to missingId when the result is null. Eight of the views are TextView. pbarBackground is a CardView, cardStatusDeliverView is the home module's CardStatusDeliverView, pgLoadSlider is a ProgressBar and mvpImageSlider is a SliderView. That needs imports for CardStatusDeliverView and android.widget.ProgressBar. CardView and SliderView are probably imported already, because existing fields use those types, but I will check that it compiles.

The comment before the constructor call warns that the argument order must match the parameter order exactly. Several neighbouring parameters share a type, so a swap would still compile but would bind the wrong view. Most of the new parameters are TextViews, which makes this a real risk. I will append all twelve after txtReminderMessage, in the same order in the constructor signature, the assignments, the lookups and the call. Keeping one order everywhere makes a mismatch easy to spot in review.

Because every new lookup breaks out of missingId, the layout must actually contain all twelve IDs with compatible view types. Otherwise binding the home fragment will throw, naming the first missing ID. The casts are unchecked at compile time, so a view declared in XML as a different type would fail with a class cast when bound. I still need to look at the home layout to confirm these IDs exist there, and that pbar_background is a CardView and card_status_deliver_view is the custom view. IDs that live only in an include, or only in one layout variant, need the same check. The rootView is still passed twice, once as the private root and once as clRoot, and that does not change.

Beyond the binding, the fragment changes that use these fields go in with it: the new activity targets, the card details route and the onBannerClick property. The layout resources also need checking, along with any other code that builds this binding directly, since the constructor signature grows.

A test should inflate the home layout and bind it. It should then assert that each new field is non-null and refers to the view with the expected ID, for example that tvNip and tvNipDes are not swapped and that tvTxtBalance1 and tvTxtBalance2 hold the views with their own IDs. A second test should bind a layout missing one of the new IDs and check that the failure message names that resource.